Three issues in the view's save and input-handling paths need fixing. When saving throws, the view still proceeds as if the save succeeded, using the unsaved GUI input. Re-showing the view passes the wrong secondary id, so a different view instance may open. Setting input crashes when the view has no client tag. Failed saves should leave the lock and the edits in place, and tagless views should work.

In the save path, a failed save() is caught and logged, but execution falls through with record2save still holding the GUI input. The code after that treats it like a saved record. The comment already says a null from save() keeps the lock and the edits and returns false. An exception should behave the same way, so I return false right after logging and update the comment to say so. In the block that re-shows the view, showView gets loadingPerspectiveId as its secondary id. That is a perspective id, not a view id. For a view with a secondary id it probably opens or targets the wrong instance, so I pass getViewSite().getSecondaryId(), which is the id that identifies this view.

In the input-setting method, getClientTag().getName() is called unconditionally, so a subclass returning null throws a NullPointerException. I guard both the clear and the add with a null check instead of forcing every subclass to supply a tag. Tests should cover three things: save() throwing returns false and keeps iamLocking set; a view with a null tag accepts input; and re-showing targets the same secondary id.